Some local variable names and type references in the DHL fulfilment order service mislead readers. The cancel path stores its result in a variable named after a different carrier's update-order call. The update path stores its result in a variable named as if it were creating an order. The create-order methods spell out the full package name of the request DTO. This is cleanup only: the names should match what each call does, with no change to behaviour, so the code is easier to read and review.

Right now the cancel method builds a JSON body and posts it with HttpHelper.postResponse. It puts the returned DHLDeleteLabelResponse into a variable called vtUpdateOrderResponse. The name describes neither a cancel nor a DHL call, so it was probably carried over from similar code. The update method uses putResponseWithBearer and returns a DHLFFMOrderResponse, but the variable holding it is called createOrderResponse. That reads like a copy of the create path and could send someone to the wrong branch when debugging. I'll rename them to cancelResponse and updateOrderResponse. Each is only assigned and then returned, so the rename stays local to its method.

The public createOrder and the private CreateOrder both name their parameter type as com.tms.ff.dto.request.DHLFFM.DHLFFMRequestDto. I'll switch to the simple name DHLFFMRequestDto. That only compiles if the file imports this type, or if the file is in the same package as the type. I still need to check the import block and add the import if it is missing. The public signature must stay the same type so it keeps matching the interface. I'm not renaming the private CreateOrder even though its capitalised name is odd, because that would touch more call sites than this tidy-up needs.

The same kind of fix belongs in the authentication service. There a variable called loginUrl holds the URL for a sign-up request, so it should become signUpUrl. Nothing at runtime changes: URLs, tokens, error logging and null returns all stay as they are. No new behavioural test is needed. A clean compile and the existing create, update and cancel tests passing are enough to confirm it.